The list fragments use the bare numbers 1, 2 and 3 to tell apart a first load, a pull-to-refresh and a load-more. ContactsFragment, the home tab fragments and BaseFragment's completion logic all compare against these literals. Readers cannot tell what "state == 2" means without a comment. Any mismatch between the values set in one class and those checked in another would go unnoticed. The states should have readable shared names, and the behaviour should stay exactly as it is.

In ContactsFragment, onResume sets state to 1 before calling loadUsers, and the pull-to-refresh listener sets it to 2. Both the empty-list branch and the NIM success path call onComplete only when state is 2. BaseFragment's completion helpers branch on the same numbers: 2 stops the refresh header, 1 calls updateBack, and anything else takes the else branch. The home fragments and BaseMainItemFragment.loadData use 1 or 2 to pick getHomeData2PageRefresh, and onLoadMore sets 3. The meaning lives only in a comment in HomeCaseFragment, so every other site depends on the numbers agreeing by convention.

I'll name these states once, as FIRST_REFRESH, ON_REFRESH and ON_LOAD in AppConfig, and replace every literal in the setters and the checks, in this fragment and in the others. Per-class constants or an enum were options. Since state is an int field shared through BaseFragment, shared int constants change the least. The values must stay 1, 2 and 3, or at least stay distinct and agree with BaseFragment's branches, so that the else branch still means load-more. I also need to look for any remaining state literals elsewhere. A test should confirm that onComplete runs only on pull-to-refresh for contacts, including the empty-list case, and that the home fragments still choose the refresh request for the first two states.